The photo frame screen no longer builds against the reworked app component. AppComponent now groups its services into modules: app config, network, storage and ads. The old theme, network and click-feedback helpers that this activity calls are gone, and so is the ads package's own CacheStrategy type that it used for Glide loads. The screen should work as before: theme applied before inflation, images and stickers loaded with the same caching, the offline message when the frame is missing, and the click guard on buttons. It just needs to use the services the component exposes today.

PhotoFrameActivity reaches into AppComponent.getInstance() at three points that no longer line up with the component. onCreate calls getThemeHelper().applyTheme(this) before super.onCreate, so the theme is in place before any view inflates. The loaded check calls getNetworkHelper().isConnected(this) when the bitmap is null. onClick calls getAppUtils().performClickFeedback(view, 5). Every Glide load passes CacheStrategy.STANDARD, imported from com.google.android.ads, to the `.h(...)` step. There are four of these loads: the source image, the draggable image, the background URL, and the sticker result path inside the activity-result callback.

The cause is the component being regrouped into modules. The sibling files being moved in the same pass point to where some of these services now live. Theming is on getAppConfig(). The connectivity check is getNetworkModule().isOnline(...), which is what PhotoEditorActivity and WebUrlInternalFragment switch to as well. The click guard becomes getStorageModule().disableClickTemporarily(view, 5), and I keep the argument 5 because the comment says the helper interprets that value. For caching, ImageGalleryPagerItemFragment drops the ads-package CacheStrategy in favour of Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy, so I import that here too and keep the same STANDARD constant name at all four call sites. The meaning of the call chain stays the same.

I could write a local shim, such as a private static helper or a copy of the old CacheStrategy, so the call sites stay as they are. I would rather not. The other screens are going straight to the module accessors, and a shim in one activity would leave a second path that drifts. Calling the module methods directly keeps this screen consistent with the rest, and the edits are one-line swaps that keep the same arguments and return types.

The order of operations matters most. applyTheme still has to run before super.onCreate, so I change only the receiver and leave the statement where it is, with its comment. isOnline has to return the same boolean meaning as isConnected. That means true when online, so that `!isConnected` still leads to the "check your network connectivity" message. Otherwise the branch flips and users see the wrong error. I also need to confirm that DiskCacheStrategy really exposes STANDARD with the caching the old constant gave. If it does not, or if it maps to a different disk policy, images will refetch or stop caching. The short, unclear builder method names `.h`, `.Z` and `.e` stay as they are, and I only swap the argument.

Not every accessor in this file moves. getAppUtils().resolvePath in the sticker callback, getLogger() and getMessageHelper() stay untouched. That is probably because they still exist on the component, but I should check that they survived the regrouping. Since the ads-package CacheStrategy import goes away, I should also look for any other file that still imports it before assuming the type can be deleted. The same goes for any remaining callers of getThemeHelper, getNetworkHelper or performClickFeedback elsewhere in the project.

A test should pin down four things. The activity compiles and reaches onCreate with the theme applied before content inflation. With the frame bitmap null and the network module reporting offline, the connectivity message is shown. With it reporting online, the other branch runs. Tapping a button passes the view and 5 to the storage module's click guard before the switch on view IDs. A check on the Glide requests, if the harness allows it, should confirm that the STANDARD disk cache strategy is applied to all four loads.